When a member who passed the face check sends a résumé in a chat, the card is meant to show the AI tag and list only that member's real answers. The face-check title entry that leads the résumé data should not appear as an answer. Nothing currently checks this, so a change to how résumé cards are built could quietly start listing the title entry as an answer or drop the tag, and no one would notice. I want this behaviour pinned from the recipient's side, in a chat opened the way a user opens it.

In the chat screen, a custom message of type 12 is probably drawn as a résumé card (reMsgJianli). The card has an AI tag image (imgAIbiaoqian) and a recyclerView of answers, each shown in txtDaan. The extra JSON carries a data array. For a face-checked sender, the first entry is the face-check title: questionId is the string "0" and isVerfiedType is 1. Real answers follow, such as questionId 5 with isVerfiedType 0. That first entry is what should turn the tag on, and it should not count as an answer. I still need to check exactly how the adapter filters it. The mixed types are an edge case worth covering: a string "0" next to a numeric 5.

I want the test to run the real flow rather than build the chat activity by hand. Two accounts sign in, become friends through friend/addfriends and friend/updatafriends, and Kai sends the résumé with SendUtils.sendCustomMessage. I build the GGMessage the same way ChatSendJianliActivity probably does, with an empty body and the JSON in extra. Then I connect as Jo, open WorkFriendListActivity, click the first row, and start ChatNewVsActivity with the intent it produced. That way the conversation id and the extras are the ones the app itself builds.

The test should wait for a résumé card that is actually shown in listview_vs, then settle. It should then pin three things: the AI tag is VISIBLE, the answers adapter holds exactly one item, and that item's txtDaan reads "Nurse". The count of one is the key check, because it shows the title entry was left out. This only adds a test to the existing file, next to the earlier one that expects two items for an invite followed by fuel. It reuses the helpers from MainInfoFragmentTest and ConversationActionsTest, so no production code needs to change for it.